Every public method on the `idread` class that takes a sheet handle as an `Object` throws a `NumberFormatException` when the handle is null. `null` turns into the text "null", and parsing that fails. Callers who have not created a handle yet, or who have already cleared one, crash instead of getting the normal "no handle" result. An id of 0 already gets that result. For example, `extractSheet` is documented to return 6 in that case. A null handle should behave exactly like a zero handle in every one of these methods, so callers can pass null without guarding.

Right now each handle-taking method starts the same way. It converts the `Object` to a string with `String.valueOf` and parses it with `Long.parseLong`. Then it calls into the native side only when `ready` is set and the id is not 0. There is already a clear "no handle" path: an id of 0 skips the native call. In `extractSheet` that means returning 6, and in `destroyHandle` it means freeing nothing. A null argument never reaches that path. `String.valueOf(null)` gives "null", and `Long.parseLong` throws on it. The comment in the first `extractSheet` even records this as current behaviour.

The fix I want is to map null to 0 before parsing, so null joins the existing zero path instead of needing its own branch. I'll write it as a conditional expression at the point where the id is computed. I considered one private helper that every method calls, since the code repeats the same line many times. But the parse is a single expression, and keeping it inline leaves each method readable on its own, matching how the class is written now.

The change has to reach every method that takes a sheet handle, or the behaviour will be inconsistent. That covers both overloads of `extractSheet`, `getFieldData`, `destroyHandle`, `setOutImageWidth`, `readQRCode`, `getQRCodeResult`, `getExtractImage`, `getExtractImageHeight` and `getExtractImageWidth`. The comment in the first `extractSheet` currently says a null handle throws rather than returning 6. I'll rewrite it to say null is treated as 0, so 6 is returned. Nothing changes for valid handles: a non-null handle still goes through the same `String.valueOf` and `Long.parseLong` as before.

On edge cases: only null gets special treatment. Any other object still goes through `String.valueOf` and `Long.parseLong` exactly as before, so I'm not changing how non-numeric or empty strings are handled. When `ready` is false, the outcome for null is the same as for 0, because both fail the same condition. `destroyHandle` with null becomes a no-op, matching its comment that zero means no handle.

The values each method returns on the fallback path are outside this change, apart from the documented 6 for `extractSheet`. So a null handle picks up whatever each method already returns for 0. I should still check that callers of the array- and string-returning methods handle that fallback sensibly now that null reaches it.

A test should call each method with a null handle and confirm that none of them throws. It should check that `extractSheet` in both overloads returns 6 for null, the same as for an id of 0. Another check should confirm that `destroyHandle(null)` and `setOutImageWidth(null, ...)` complete quietly. A final check should show that a numeric handle, whether a `Long` or its string form, is still parsed to the same id as before. Where the native library isn't loaded, the null cases can still be run, since with `ready` false they never reach the native side.